The callback classes still declare their parameters with the unclear types gg.b_2 and gg.x_2 rather than Retrofit's Call and Response. Because of this, they read poorly and don't line up with the Retrofit API the project uses. They should use the standard Retrofit types consistently throughout the codebase.

DeleteDocumentCallback extends ApiCallback<ResultModel>. It overrides onError and onResponse with parameters typed as b_2<ResultModel> and x_2<ResultModel>, imported from gg. The names are unclear and tell a reader nothing. In practice they play the role of a call and a response. The sibling callbacks, such as SaveResultCallback, InviteUserToCloudActivity and StoreAddProductUnit, use the same pair. Some of them also call j0 where retrofit2's enqueue is meant.

I'm swapping the imports for retrofit2.Call and retrofit2.Response and retyping both overrides. The bodies stay exactly as they are: onError stays empty, and onResponse still reads response.a() into a local variable. I'm leaving a() alone here. Whether it should become body() is a separate question that needs its own look.

The overrides only compile if ApiCallback's abstract signatures also move to Call and Response, so I'll need to check that. Every other subclass has to switch at the same time, or @Override breaks. A compile of the whole module is the real test. Beyond that, a check that onResponse still receives the response object would be enough.